The invite-friends test opens the share screen and immediately clicks the copy button. It never checks that the poster list loads or that tapping the invite button reveals the share panel. A regression in that flow would go unnoticed, so the test should cover it.

Today the test sets up MyVipActivity and waits for the username "小明". It opens MyShareUrlActivity through the "邀请好友" service entry and clicks btn_copy right away. It then asserts the clipboard holds the auth_code URL. Nothing confirms that the RecyclerView of posters actually fills, or that btn_invite makes the ll_share container visible. Probably the copy button only makes sense once that panel is showing, so the test skips the step a user actually takes.

I'll grab the RecyclerView by R.id.recyclerView and await an adapter item count of 2, which is what the faked data should yield. Then I idle the main looper so pending layout and posts settle before clicking. After clicking btn_invite I assert ll_share is View.VISIBLE, which needs the View import. The copy and clipboard assertions stay as they are. Awaiting on the adapter count rather than sleeping keeps the test deterministic. The other screen's new MessageActivity routing is unrelated to this flow and needs no change here.